The cloud disk screens decide whether to block forwarding of unshared files by asking a general encryption utility whether encryption is on. The encryption on/off query is moving to its own class, with a cached variant for other callers. The cloud disk select screen, like the rest of the cloud disk, should ask the live switch so forwarding rules follow the current encryption state.

Right now this fragment calls EncryptUtil.IsEncryptEnable() in two places. When the user forwards a single entry that is a file, an encrypted setup with an unshared entry gets a dialog instead, since forwarding only works after download. In the intent-driven forward path, when encryption is off, it hands the forward entry straight to CloudDiskEngine.forwardNodeByIntent. Both checks should now use EncryptSwitch.IsEncryptEnable(), which is where the query lives from now on.

There is also the new EncryptConfig, which caches the value until refresh() and treats a failed read as "off". I won't use it here. A forward decision made from a stale or defaulted value could let an unshared file through with encryption on, so these checks read the switch directly. EncryptConfig's own comment says the switch can throw when no profile is logged in. These screens probably always run with a profile, but that is worth confirming. CloudDiskFragment and CloudDiskEngine get the same swap. Any remaining EncryptUtil callers elsewhere still need a look. A test should pin down three cases. With encryption on, an unshared file brings up the dialog. A shared file forwards normally. With encryption off, forwardNodeByIntent is called.